The keyboard service keeps its phrase-and-language database helper in a field called `themeHelper`, even though it serves phrases, categories and languages, not themes. The name misleads anyone reading the listeners and tests that use it. Rename it to `dbHelper` everywhere it is used, and tidy the redundant local aliases in the click listeners. Behaviour must not change.

`PhotoKeyboardService` creates a `PhraseDatabaseHelper` in its setup and stores it in the public field `themeHelper`. The field is used in several places: `LoadLanguagesClickListener` reads selected language names, `AddLanguageClickListener` reads all languages and updates `lang_selected`, `StatusClickListener` reads categories for the phrase list, and `KeyboardPanelsTest` inserts categories and reads selection state. None of these touch themes, so the name is just wrong. In `LoadLanguagesClickListener` there is also a local `photoKeyboardService` that only repeats `this.activity`. I plan to drop it and use `activity` directly so the listener reads the same way as the others.

I'm renaming the field instead of adding a second alias, because two names for one helper would only add confusion. The field is public, so every reader has to move together, tests included. I'll search the project for any remaining `themeHelper` reference before calling this done. The queries, the clearing of the three shared `ActivityLauncher` lists, and the `PhotoKeyboardService.emojiCallback` assignment all stay as they are. The existing panel tests should pass unchanged once they use the new name. Their checks are that phrases are listed newest first and that `lang_selected` toggles. They should confirm the rename left behaviour untouched.